The JNA structure classes size their fixed byte buffers and struct arrays with bare literals such as 64, 32, 256, 16, 10 and 4. These lengths set the native layout, and each one is repeated across many files. The FTP setup struct needs its server name, user and password buffer sizes taken from the shared definitions, so they stay consistent with the native side and are changed in one place.

In T_FTPSetup, szServerName is allocated as 64 bytes, and szUser and szPwd as 32 bytes each, all as literals. The comment there notes that the array lengths define the native layout, so they must match the device's struct exactly. The same sizes probably recur in other structs. If the native header changes, every copy has to be found by hand, and missing one shifts the offsets of every later field. I will replace the literals with the named limits in Global_defind: MAX_SERVER_NAME_LEN for the server name and MAX_USER_PWD_LEN for both credentials, and add the import. I prefer a shared constants class to per-struct static fields because the other bean structs are moving the same way, for file names, host names, partitions and time buckets.

The values of those constants still need checking. They have to equal 64 and 32 here, or the struct size changes silently. A test should assert that size() of T_FTPSetup is unchanged and that the offsets of ucTransMode and later fields stay where they were.